TextScaleTransition's createAnimator marks its nullable TransitionValues parameters with a nonstandard @Nullable2 annotation. Tools and readers do not recognize it, so the nullability contract goes unenforced. The codebase should use the standard androidx nullability annotations consistently, here and in related classes.

createAnimator takes a ViewGroup marked @NonNull and two TransitionValues marked @Nullable2, and the body already treats both as nullable: it checks transitionValues for null and returns no animator when transitionValues2 is null. @Nullable2 is not a recognized nullability annotation, so lint and Kotlin callers probably see no usable contract. I will replace it with androidx.annotation.Nullable and add that import. The @NonNull on viewGroup stays as it is; where its import comes from still needs a look.

The same cleanup applies to sibling files. BaseDialogFragment, PermissionDialog, PlateTypeDialog and TransitionManager swap @NonNull2 and @Nullable2 for the androidx forms. LatencyLogger also swaps @Keep2 and @ReturnsNonNull. Nothing changes at runtime. The build compiling with no leftover references to the old annotations is the real check. A lint pass should also confirm that nullability warnings now show up at call sites.